Several printer settings fields are named after things they do not control. The line-spacing choice is stored in `duplex`. The page length is `charSpacing`, the trailing blank-line count is `fontSize`, and the discount-columns switch is `beep`. Every printer class reads these wrong names, so the code is misleading and easy to misuse. The fields should carry names that say what they actually mean. Printed output must not change at all.

In this sample printer, `preferences.duplex` chooses between `INTERLINE_DOUBLE` and `INTERLINE_SINGLE`. Double is used only when it equals `LineSpacing.DOUBLE` and the printer supports the command. `charSpacing`, when positive, is the page length that `newLine` and `newPage` paginate on. Here it is cleared while lines numbered from `lineCount + 1` up to 99 are written, then restored. Otherwise `fontSize` blank lines are fed, and none when it is zero or negative. Other names have the same problem: `description` holds the charset, `paperCut` holds the row separator, and `beep` toggles the discount columns in `InvoicePrinter`. Comments already apologise for these meanings, so renaming is better than adding more comments. I will rename to `lineSpacing`, `pageHeight`, `pageFeed`, `charset`, `separator` and `discounts`, and give the other misnamed fields honest names as well.

The awkward point is that `PrinterSettings` already has an int `lineSpacing`. That field has to get a new name, probably `copyDelay`, before the enum field can take its name. Every reader of these fields in each printer class must change together. The now-stale "description holds the charset name" comment in `ReportPrinter` should be updated too. Anything that persists or binds these fields by name, such as settings storage or UI, still needs a look. Tests should fix the existing behaviour: double spacing only when requested and supported, numbered lines printed with pagination suspended and then restored, and exactly `pageFeed` blank lines with none for non-positive values.